The quota balance's share of the daily quota on the southbound Connect dashboard almost always shows (0.00%). Only whole multiples survive, for example 200.00%. Users need to see the real percentage with two decimals, such as 33.33%, so the figure means something.

In SouthboundUtils, the percentage for the daily-rate text is built from numerator / denominator * 100 on long values. Because this is integer division, the fraction is truncated before the multiply. Any balance smaller than the quota becomes 0, which formats as 0.00%, and 4/2 gives 200.00%. The guard for Long.MIN_VALUE or a zero denominator already sets "--", so only the arithmetic is wrong. I'll compute numerator * 100.0 / denominator so the math happens in double before formatFixed rounds to two places. That is simpler than multiplying by 100 as a long first, which would still drop the decimals. It also drops the stale comment that explains the truncation.

In DashboardTabsJobTest I'll extend the summary check. The sb_sh_daily_rate text must match a parenthesised number with exactly two decimals followed by "%)|", and the parsed value must be greater than zero. This pins down that real data no longer collapses to 0.00%.